In the method of AttachDeviceAdapter that builds a MAC address string from macBytes, the StringBuilder has the unclear name res1. That makes the code harder to read. Give it a name that says what it holds, and keep the method's output exactly as it is.

The method takes macBytes and appends each byte as two uppercase hex digits followed by a colon. If the builder is not empty, it deletes the last character, which removes the trailing colon, and returns the string. When macBytes is absent it returns an empty string earlier. A SocketException is caught and logged. The only problem is the name res1, which says nothing about the value. Renaming it to macAddress makes the method read as what it does. Other names of the same vague kind are being renamed in several files at the same time.

This is a rename only. The format string "%02X:", the length check, the trailing deleteCharAt and the return value all stay the same, so callers are not affected. No other code refers to this local variable. A test could pass a known six-byte array and check the colon-separated uppercase result, and check that an empty array returns an empty string.